Callers sometimes need to act on a lesson only after it has finished loading, for example to change state once the score is built. Right now the lesson manager gives them no way to wait for that point, so they either act too early or have to guess the timing. Both ways of loading a lesson should run such deferred work, in the order it was requested, once loading completes.

Two paths in AbstractLessonManager load a lesson: the one that builds the score from already-loaded notes, and loadLessonFromNotes. Each ends the same way. It launches a DailyLessonTask on the IO dispatcher, then calls updateActivityUi. Nothing after that lets outside code hook into "load finished". So I'll give the manager a public queue of Runnables, kept in an ArrayList next to activeNotes because the class already holds its state that way. Both load paths will drain the queue at the very end, after updateActivityUi. Callers can then touch a lesson whose notes and UI are already in place. I'm choosing a one-shot queue over a permanent listener because each action belongs to a single upcoming load, not to every load after it.

When the queue is drained, I copy it into a local list and clear it before running anything. If an action enqueues more work, that new work is kept for the next load and does not run inside the current loop. It also avoids modifying the list while iterating over it. Actions run in insertion order. If one throws, the ones after it are skipped, but they have already been removed from the queue. I should probably check which thread the load methods run on, because the actions run on that same thread. A test should pin down several things: actions run once, in order, after either load path; the queue is empty afterwards; and an action added during a run waits for the following load.